Holding the volume up or volume down button on this remote keeps moving the volume bar after the finger lifts. Today a release starts one more repeat of its own that steps the bar again, and the repeat from the press also gets one more step before it notices the release. So a single tap moves the bar further than it should, and a repeat left over from a quick earlier press can keep running next to a new one. Releasing the button should stop the repeat at once, with only one repeat ever running at a time.

Right now the volume_up and volume_down touch listeners set fingerDown to true on ACTION_DOWN and start a fresh Timer through vloumeUp or vloumeDown. On ACTION_UP or ACTION_CANCEL they set fingerDown to false and call the same function again. That starts a second Timer scheduled with scheduleAtFixedRate at delay 0 and a 1000 ms period. Its first tick runs at once, steps the bar, sees fingerDown false and cancels itself. The press's Timer is never cancelled from outside. It stops only on its next tick after release, and it steps the bar one more time on the way. Codes go out only on ticks where fingerDown is true, so the extra movement is visual. The bar still ends up out of step with what was sent.

The cause is that nothing keeps a reference to the running Timer, so the only way to stop it is to wait for its own tick to poll the flag. I plan to store the current Timer in a private field on the fragment. Release will cancel that Timer instead of starting another one. Each new vloumeUp or vloumeDown will also cancel whatever Timer is still stored before it saves its own. That closes the case where a fast re-press leaves an old Timer running, because fingerDown is shared and such a Timer would see it true again and transmit alongside the new one. One field covers both buttons, since they share fingerDown anyway. Pressing one button cancels the other's repeat, which is what I want. I will leave the fingerDown check inside the tick as a second guard. A tick already running when cancel is called still finishes, because Timer.cancel only prevents future runs. That guard keeps such a tick from sending after release.

The same release-restarts-the-timer pattern is probably repeated in the other remote fragments: JVC1, JVC2, AlbaCode_2 and likely more. They should get the same field and the same cancel-on-release so the remotes behave alike. Stale comments that describe the old extra-step behaviour need rewording, and so do comments that say ACTION_CANCEL is ignored. Whether the stored Timer should also be cancelled when the fragment's view goes away still needs a look.

A test should check that a press followed by a release moves the bar exactly once, from the immediate first tick, and never again afterwards. It should also check that a release does not schedule any new Timer. A second press before the first Timer's next tick must leave only one Timer running. ACTION_CANCEL must stop the repeat just like ACTION_UP.